App startup wraps the X5 web-core setup in a catch-all that logs and carries on. A broken X5 setup, even a missing class or linkage error, shows up only as a log line. Startup should stop loudly on such a failure so it gets fixed instead of passing unnoticed.

Today `InitHelper.init` calls `QbSdk.initX5Environment` on the application context inside a try that catches `Throwable`, logs "X5 init failed", and then goes on to `WXUtil.getInstance().register(app)`. The comment justifies this: X5 falls back to the system WebView, so a failure should not block WeChat registration or login. But catching `Throwable` also swallows `Error`s that point to a misbuilt or misconfigured app. The real X5 outcome already arrives through `PreInitCallback`, where `onViewInitFinished(isX5)` reports whether X5 or the fallback is in use. So a synchronous throw is probably a setup fault, not a normal runtime fallback.

I'll call `initX5Environment` directly with the same two callbacks and drop the comment. I won't narrow the catch, because any exception type I picked would be a guess. The cost is that if it does throw, `register` is never reached. That is the visibility I want. The Robolectric tests need a look to confirm that `init` still reaches WeChat registration. `WeChatLoginTest` should pin down that a WeChat answer delivered to `WXEntryActivity` still leads to `MainActivity`.